The Launch test, which prints the main menu entries, digs into the menu by hand: it looks up the list view and each row's text view by resource ID and casts them. That repeats lookup logic the tests should share. The test should print the same entries, reading them through the main menu activity and the shared phone test helper instead.

Right now `start()` takes a plain `Activity` from `Phone.launch()` and calls `findViewById(R.id.list)` to get the `ListView`. For each child it finds `R.id.list_item_text` and casts that to `TextView` before printing the text. So this test has to know the layout IDs and the row structure. If the layout changes, this test breaks apart from the shared helpers, which is the reason to move the lookup out of it.

I'll cast the launched activity to `MainMenuActivity` and loop over `menu.menuList.getChildCount()`. For each index I print `Phone.entry(menu, i).getText()`. That lets me drop the imports for Activity, ListView, TextView and R. This assumes `menuList` is visible to the test and that `Phone.entry` returns something with `getText()`, which I still need to confirm. The cast also assumes `Phone.launch()` always starts the main menu. The test prints rather than asserts, so all it checks is that launching and reading every entry doesn't throw.